The word "be" has been replaced by "StreamSupport" in many comments and user-facing strings across the codebase. One example is the on-duty confirmation dialog before a DVIR, which now tells drivers they "need to StreamSupport on-duty". The text reads as nonsense to users and to maintainers. Every occurrence should read "be" again, with no change in behaviour.

In this fragment the stray token appears three times. Two are comments: one on reading ARG_FORCE_CLOSE_AFTER_DVIR_FORM_CERTIFIED from getArguments without a null check, and one on the DST note next to start.plusDays(1). The third is the message that confirmOnDuty passes to ConfirmDialog.newInstance, which the driver actually sees. The word "be" looks to have been replaced blindly wherever it stood alone, probably by an overeager find-and-replace or refactor. The same damage shows up in sibling files: CertifiedLogFragment, PdfXmlWriter, the DVIR history presenter and fragment, TransferDataDialog, RoadsideInspectionFragment, EquipmentSwitchDialog and DvirFinishFragment. The worst of those is ExportedActivity's "No logs needs to StreamSupport certified". That string goes out in a broadcast and an activity result with code 110, so external callers may compare against it.

The fix is to put "be" back exactly where the token sits and change nothing else. I will leave the existing grammar alone, including "Would like to switch" and "No logs needs", so the text returns to its earlier form rather than being reworded. Before finishing I should search the whole project for any remaining "StreamSupport" and confirm that none is a real use of java.util.stream.StreamSupport. A useful test would check the confirmOnDuty dialog text and the code-110 result message against the restored strings.